The names of a few private helpers in the SystemUI hooks class no longer describe what the helpers do, and this misleads anyone reading or changing the class. The method called to show or hide the clock in the expanded status bar header has a generic clock name. That name is easy to confuse with the status bar clock views and the custom clock format handling. The method that builds the per-bar layout for both simple status bars is named after ticker views and "side frames". I want these names to match what the methods actually do, with no change in behaviour.

Today `updateClock()` only acts on `clockLayout`, the clock view added into the weather view's parent layout in the expanded header. It hides that layout when `showExpandedHeaderClock` is false. It is called from three places: the broadcast receiver after the "expanded_statusbar_clock" extra is read, the header setup right after `clockLayout` is added, and a before-hook that runs while `clockLayout` is visible. That same before-hook checks `clockViews[0]` and `clockViews[1]` for the custom format, and this is where the generic name is most confusing, because two different clocks are handled side by side. `updateHeaderClock()` says which clock it means.

`initTickerViews(ViewGroup, int)` gets the resources, looks up a `RelativeLayout` center layout inside the given bar, and, according to its doc comment, sets up the views for that index and logs if an id is missing. Its wrapper `layoutSideFrames()` calls it for `simpleStatusBar` with index 0 and `expandedSimpleStatusBar` with index 1. Neither name says that it builds the status bar layout. `buildStatusBarLayout` for the single-bar method and `buildStatusBarLayouts` for the wrapper keep the pair clearly related. I prefer renaming over adding comments, because the misleading names show up at every call site.

These are private static methods, so every caller is in this class. The callers are the three `updateClock` sites, the single `layoutSideFrames` call before `refreshViews()`, and the wrapper's two inner calls. All of them must change together or the class will not compile. Because the methods are private, hooks in other classes cannot reference them. The doc comment above the wrapper still talks about indices 0 and 1 and `rebuildLayout`, and it stays accurate. I should check that nothing reaches these methods by a reflective string name, though that seems unlikely.

Behaviour has to stay exactly the same, so there is no new logic to test. Checking that the class compiles and that the header clock still toggles when "expanded_statusbar_clock" changes is enough.